In the Summary tab, the rows inside each summary card do not reliably sit one under another. When a card holds more than one row, for example a customer with several projects, the rows can land on top of each other and become unreadable. This should hold for every combination of range (day, week, month, year) and grouping (project, customer, work group). Each row must take its own vertical space below the one before it. A project row must also still show its name with its sum beside it, both visible, so the summary stays usable at a glance.

ChildAreaScreen is documented as a card whose children's views go straight into its root, and nothing more is said about that root. Summary cards are built from it, and each child row is added into that root. If the root does not lay out its children in sequence, every row is probably placed at the same origin. Cards with one row look fine, but a card with several rows stacks them on top of each other. Which grouping and range produce multi-row cards varies, so the bug may show only in some combinations.

The cleanest fix is for the card's root itself to be a vertical LinearLayout, so children fall one under another without the rows knowing anything about their position. The other option would be for each row to offset itself, or for the summary code to wrap its rows in another container. That spreads layout knowledge into every caller, and any future user of ChildAreaScreen would hit the same trap. I will update the class comment to say the root is a vertical LinearLayout and that the children sit one under another, because callers depend on that guarantee. I still need to check that existing users of getChildContainer do not set layout params that assume the old root type.

For the test I need data that really produces multi-row cards. I will set up a customer, Acme, with two child projects, Site and Garden, each with a saved entry today. Grouping by customer or work group should then put more than one row in a card. I will run the check on a tall screen, using the w360dp-h2000dp qualifier, so all cards are laid out rather than recycled off-screen. I will step through several pairs of grouping and range buttons, idle enough for the pages to settle, and then walk the cards in the first page. For every ChildAreaScreen holder, each row's top must be at or below the previous row's bottom.

A card with a single row passes this check trivially, so the test could pass without checking anything. To prevent that, I will count the cards that have more than one row and require at least one in each combination.

Finally, stacking must not break a row's own horizontal layout. After switching back to project grouping, I will find the "Site" text and take its parent's child at index 2 as the sum. That view must be a DurationView with non-zero width. The name must also have non-zero width and end at or before the sum's left edge, so the name and sum sit side by side and do not overlap or collapse.